The photo editor's settings code reads a chroma range under its own names: a "fixed" flag, a maximum and a minimum in Celsius. The range object doesn't expose those, so the settings can't be written. It should expose them, matching the values it already holds.

ChromaRange is immutable. It holds locked, reversed, minValue and maxValue, all set once in the constructor. CommonUtils.putPhotoEditSettings expects fixed, maxCelsius and minCelsius instead. The mapping is not the obvious one. Fixed is reversed. The top bound is the third constructor argument, which lands in minValue, so maxCelsius takes minValue and minCelsius takes maxValue.

I won't rename the existing fields, because other callers probably use them. Changing putPhotoEditSettings to the old names would also spread the confusing min/max swap into the editor. So I'm adding final alias fields, assigned in the same constructor. The class is immutable, so the aliases can't drift from the originals. Null bounds simply pass through as null. Because the new fields are final, any constructor that doesn't delegate to this one must also assign them. That includes the one taking the default mask, where the compiler will enforce it, so that constructor needs a look. A test should build a range with distinct bounds and assert:
- fixed equals reversed;
- maxCelsius equals the third argument and minCelsius the fourth;
- nulls are preserved.